The schedule-post screen still reaches for colours and formatted strings through the old scattered resource helpers, `colorOf` and `formatStringRes`. Other activities are moving to the shared `ThemeUtils` helpers. This screen should do the same, so resource lookups come from one place. The character-limit error text and the icon tints must look and behave exactly as they do now.

This activity gets colours and formatted strings in three places. It calls `formatStringRes` to build the `etText.error` message when the text length is over a network's limit, passing the limit and the network title. It calls `colorOf` to tint the inactive notification icon with `R.color.iconInactive`. It calls `colorOf` again to tint the network badge background with `item.network.colorRes`. Both helpers come from the `resources` package. Sibling activities, such as the upgrade-offer and PDF-import screens, are being switched to `app.util.ThemeUtils.getColor` and `formatString`, and this screen should match them. The goal is consistency, not new behaviour.

The swap should be one-for-one. `getColor` takes the same resource id and context arguments that `colorOf` took here. `formatString` takes the format resource followed by varargs. I keep the existing `getDrawable` import from `ThemeUtils`, which is already in use. One point I still need to check is whether `getColor` imported from `ThemeUtils` collides with the `Activity.getColor(int)` member inside this class. The calls pass two arguments, so overload resolution should pick the imported function, but I'll confirm it compiles. A test should pin down the exact error text for an over-limit post, including the number substitution and the network title, and confirm the resolved tint colours stay the same.